The class named Inventory is misnamed. It is really a message panel: it owns the keyboard-hiding helper, the key codes and icons, and the dialog result flow. Rename it to MessagePanel2 across the project so the touch and click listeners that depend on it read truthfully and still compile.

TouchListener in mode 0 hides the keyboard through a static call on Inventory for every touch event, not only on down. Its constructor takes an Inventory argument that it never stores. Now that the class becomes MessagePanel2, this file has to follow: the static hideKeyboard call and the constructor parameter type both change. Behaviour stays the same. The mode is still 0, and the ACTION_MOVE scroll handling is untouched. I keep the parameter name as is because it is never stored, so renaming it gains nothing.

The same rename touches other listeners. ModeClickListener switches to MessagePanel2 and to notifyResult in place of navigate. MenuClickListener2 and ActionClickListener7 switch to MessagePanel2.keyCodes, setKeyIcon and labelFor, alongside the MainActivity field rename to gameView. Any other callers that construct TouchListener with the panel still need a look. A compile of the whole project is the real check here. Beyond that, a touch test should confirm the keyboard still hides on every event in mode 0.